The board picker for posting a topic has three bugs. Scrolling to the bottom can start a second request for the same page while the first is still in flight, so boards show up twice or pages get skipped. If one image fails to upload, the loop keeps uploading the rest and still publishes the topic. Pull-to-refresh empties the backing list without telling the adapter, so old rows stay on screen. Pages should load one at a time, publishing should stop at the first failed upload, and a refresh should clear the list visibly.

The onLoadFinished handler posts a Runnable with a 500 ms delay. That Runnable calls loadBoards(page) and then clears loadMoreListener.loading at once, not when the response arrives. So if the listener fires again before the page comes back, a second request goes out with the same page value. I'll add a loadingPage flag. The Runnable checks and sets it before it calls loadBoards. The response callback clears it in the block that removes footers and stops swipeRefresh, and the comment says that block runs on both success and error. I'd rather not move the loading reset into the callback. The listener's contract is unclear to me, and a separate flag keeps the change local. One thing still needs a look: whether the refresh path calls loadBoards directly while a page request is pending.

In the upload path, uploadFileSync runs on a background thread for each image path. The onFailure callback only dismisses the dialog, so the loop carries on and publishTopic runs anyway. Since the call is synchronous, a one-element boolean array that the anonymous callback can write to is enough. After each upload I check it and return early so nothing gets published. Dismissing the dialog from the background thread is existing behaviour, and I leave it as is.

On refresh, boards.clear() alone doesn't tell the adapter anything. I'll call MoreTypeHelper.notifyItems and boardAdapter.notifyDataSetChanged right after it. Tests should check three things: two quick load-more triggers give one request, a failed first upload means no publish, and a refresh leaves the adapter empty before new data arrives.